The engine package's upgrade helpers still build on the older emitter types, SocketIO.SocketListener and SocketTransport. The rest of the code is moving to the io.socket emitter and engine.io client API, Emitter.Listener and Transport. Because of this mismatch, UpgradeRunnable can't be handed the listeners and transports that the rest of the code now produces. It should take and hold the io.socket types, so the upgrade path compiles and works against that API.

UpgradeRunnable holds an EngineSocket, a one-slot-style array of SocketTransport, and five SocketIO.SocketListener fields: open, error, close, socketClose and upgrade. Its constructor takes two EngineSocket arguments and, per its comment, keeps socket1 and ignores the first. The problem is only about types. ProbeResultListener, SocketCloseListener and TransportCloseListener are being moved to Emitter.Listener and Transport at the same time. Once they are, the listeners the caller builds no longer match these fields. So the runnable has to switch too, or the code won't compile.

I am keeping the constructor's argument order and the odd double EngineSocket parameter as they are. Call sites then only need their types to line up, not a reshuffle of arguments. Changing that signature is a separate matter. I swap the import of emitter.SocketIO for io.socket.emitter.Emitter and io.socket.engineio.client.Transport. Then I retype the fields and parameters. I'm not touching the run body's logic, though I still need to check that it uses nothing found only on the old types, such as an off method or a transport method with a different name. Whoever constructs UpgradeRunnable probably needs updating as well. A test should check that run removes each listener from the retained socket1 and leaves the transport slot as expected.